Several places compare values through a project-local equality helper (Checks/ObjectChecks) instead of the language's own null-safe equality. It duplicates what Kotlin and its standard library already provide and adds an extra indirection. Comparisons should use standard equality with unchanged results, so the local helper stops being needed.

In ProxyTaskCoroutine, two comparisons go through Checks.areEqual. One is the early return that leaves an animatable alone when first already equals animatable.targetValue.getValue(). The other is the node filter that keeps a node only if its protocol is not in udpProtocols and its transport is not "quic". Kotlin's == and != are already null-safe and call equals, so I can write them directly. The Java files that change alongside switch the same kind of calls to kotlin.jvm.internal.Intrinsics.areEqual, and a coerceIn call moves to RangesKt. Together this lets the local helper go away, which probably needs a project-wide search for remaining callers.

Behaviour should stay the same. A null transport still counts as not "quic", so that node stays testable. One thing needs a look: if first and the target value are both statically a primitive Float or Double, == uses IEEE comparison instead of equals, which differs for NaN and -0.0. Tests should check that an animatable already at its target returns early without invoking the callback. They should also check that nodes with a UDP protocol or a "quic" transport are excluded, while one with a null transport is kept.